The player class carries leftover noise that makes it harder to read and maintain. In the event handler, two locals are assigned and never read. Several parameter names are unclear or misleading: the weak-reference argument to the native event callback, a state-change helper whose parameter is called "start", and prefixed names on the rate-range native declaration. This is a cleanup only, and behaviour must not change.

In the event handler, case 200 stores msg.arg1 into `what` and then passes msg.arg1 straight to infoListener.onInfo. Case 100 copies m_nNativeContext into `temp`, then sets prepared to false. Neither local is used afterwards, so I can drop both with no effect. `postEventFromNative` names its WeakReference argument `rdmediaplayer_ref`. I am renaming it `playerRef`. `notifyStateChange` names its parameter `start` even though it receives a state. The body ignores the parameter anyway and only calls recordermainif.getInstance().isActive(), so renaming it to `state` is cosmetic. The same tidy-up runs through the related recorder, bitmap and animation classes.

The risky part is the native methods. JNI binds by method name and signature, not by parameter name. Renaming `m_rateStart`, `m_rateEnd` and `m_rate` in `native_setRateRange` therefore keeps the long, long, float signature unchanged. For the same reason, `postEventFromNative` must keep its name, static modifier and argument types, because native code probably looks it up by signature. I am not renaming it. The null check on the dereferenced player stays exactly as it is. No new test is needed, but the existing playback, error-event and rate-range paths should still work.